The "show size" page-jump action in the text reader no longer builds. It still calls getPagesInfo() and setPageIndex2() on ReaderView, which the reader view's API no longer offers. It should work again: it stays disabled for zero or one page and jumps to the page picked in the dialog.

ShowSizeDialogAction reads the page info twice. It does so in the enabled check and again in run, because the state can change between the two. Both reads call ReaderView.getPagesInfo(). The number-picker callback calls view.setPageIndex2(value). The related plugin page-jump actions now get their PagesInfo from getScroller() and jump with goToPage. A touch handler also reads getScroller().total. So the reader view API has probably settled on getScroller() as the source of PagesInfo, and this action has fallen behind. I'll switch both reads to getScroller() and the callback to setPageIndex(value), passing the value as before.

I keep the null check on the view, the total > 1 guard in both places, and the scheduleBarUpdate(true) call. The plugin actions subtract one because their picker is one-based and goToPage is zero-based. This action passes the raw value to setPageIndex, and whether setPageIndex expects the same base still needs a look. A test should check three things: the action is disabled when total ≤ 1, picking a page lands on that page, and a view that disappears between the enabled check and run is handled.